The new phone-calendar support cannot be built on the existing recurrence class. Rendezvous (RendezVous) objects and the iCalendar reader and writer live in other packages and need to create an event's recurrence data, read it from a calendar cursor, and get and set its start, end, description, time zone, all-day flag and repeat rule. Today the class and its constructors are not visible outside their package. Its column-name table also does not hold the calendar provider's column names, so reading an event row cannot work. Reading and editing agenda events should work from those packages.

Recurrence is package-private. Both its no-argument constructor, which sets the start date to now and the time zone to the default, and its cursor constructor are private. WDRendezVous in fr.pcsoft.wdjava.rdv imports the class and calls new Recurrence() and new Recurrence(cursor, flag). It passes true for the flag when the cursor has an Instances.BEGIN column. None of that compiles while the class and constructors are hidden. The cursor constructor reads values through decodedStrings, for example the title at index 8. Each slot is filled by decode(toChars("")) on an empty literal, so the lookups probably do not match any real column.

My fix is to make the class and both constructors public and to fill the table with plain CalendarContract column names. The table's order has to be kept, because the constructor indexes into it by position: dtend, eventTimezone, description, end, dtstart, rrule, begin, allDay, title. "begin" and "end" cover instance rows and "dtstart" and "dtend" cover event rows, which is what the oldVersion branch chooses between.

For the fields, I could make them public or add ordinary getters. Instead I add public static accessors that take the instance, under the names _access$000, $100, $200, $300, $800, $802 and $900. The naming is unclear, but WDRendezVous already calls _access$000, $300, $800 and $802 by those names, so I keep that shape and leave the fields private. Of these, $000 and $300 return the start and end WDDateHeure objects themselves, not copies. WDRendezVous.setProp relies on that to edit the dates in place through setDate, so that behaviour must stay. $200 exposes the enabled field as the all-day flag. The time-zone and rrule accessors are probably for the iCalendar writer or for inserting events, and that still needs a check.

A test should build a Recurrence from an events-style cursor and from an instances-style cursor. For each one it should check the title, description, start, end, time zone and rrule. It should also check that a null title reaches WDRendezVous as an empty string. It should check that setting the description through _access$802 is seen by _access$800, and that setting a date through the returned start object changes the recurrence. Finally, it should confirm that the default constructor gives the default time zone ID.